When an RSSI reading comes back after the client has disconnected, the service can crash. The client's handler is already null at that point, so sending the RSSI message throws. A late RSSI value after disconnect should be quietly dropped and should not take down the service.

In the RSSI read callback, on GATT_SUCCESS, I build a message with Message.obtain(mClientDeviceHandler, MESSAGE_RSSI_VALUE). I attach a Bundle carrying EXTRA_RSSI and send it. The existing comment already says mClientDeviceHandler may be null after disconnect(). In that case obtain returns a message with no target, and sendToTarget throws. The callback runs on a Bluetooth binder thread, probably racing with disconnect() clearing the field. That means checking the field and then using it again is not enough.

I'll read mClientDeviceHandler once into a local Handler, return early if it is null, and build the message from that local. This closes the window where the field goes null between the check and the use. Dropping the value is fine because nobody is listening anymore. I'll rewrite the comment to match the new behaviour. Other callbacks that post to mClientDeviceHandler probably need the same look. A test should deliver an RSSI callback after disconnect and assert that nothing throws and no message is sent.